The toast helpers for presenter feedback have names that don't say what they do, and call sites mix styles: some hang the call off the message as an extension, others pass it as an argument. Every presenter that reports request results should use one clear naming for "show a toast from text" and "show a toast from a string resource". What users see should stay exactly the same.

In UnLearnCoursePresenter, loadPurView has two failure paths. On a request error it toasts R.string.load_data_fail through toastRes and calls setLoading(isRefresh). On a non-zero code it toasts result.message through toastMessage as an extension, then calls setLoading(isRefresh). On a zero code it passes result.data to showPurViewItems. The sibling presenters (FeedBack, CourseTalk, CourseDetail2, Exercise, Course) use the same pair. FeedBackPresenter already calls them as plain functions, so the style differs from file to file.

I'm going with a straight rename to showToast and showResToast at every call site. I'm not keeping the old names as deprecated wrappers, because that would leave two vocabularies in the code. The server-message toast becomes a plain call, showToast(result.message). The resource one stays as an extension on the string id, which matches how it reads elsewhere. The toast package needs the new definitions, and probably more presenters than these also need updating before the old names can go. How a null or empty result.message is handled should not change, but that is worth checking in the helper. A test should confirm that each branch still shows the same toast, and that both failure branches in this presenter still call setLoading(isRefresh).